The onboarding test is unreliable. On each of the five questions it reads the answer list from the page it takes to be current and clicks the second answer. It does this without checking that the pager has laid that page out. After home opens, it assumes the first screen home starts is the info slider. On the second visit it looks at only one started screen, straight away, to confirm the slider does not return. The test should wait for the real question page and find the slider among all screens home starts. It should also fail with a clear message, not a null pointer.

Right now the loop asks currentPage(pager) for the page and looks up R.id.listQuestions in it. Then it calls getChildAt(1).performClick() on that list. If the pager has not yet bound the fragment for getCurrentItem(), or its list has no rows yet, the lookup gives null or a list with too few children. The click then fails with an unhelpful exception. After home launches, LoginTest.waitForScreen(home) returns one intent, and I assert it is SliderInfoActivity. If home starts anything else first, that assertion fails even though the slider does appear. The final check calls getNextStartedActivity() once after a fixed idle. It passes if that single intent is something else, even when the slider comes later.

For the pages, I want the view that really sits at the current adapter position. ViewPager2 keeps its pages in an inner RecyclerView at child 0. Asking that for the ViewHolder at getCurrentItem() ties the lookup to the position, not to whichever fragment happens to be around. A small helper, shownList, polls that holder's itemView for R.id.listQuestions. It returns once the list has more than one child, and idles the main looper for 100 ms between tries, up to 5 s. If it gives up it returns null. The loop then asserts "question N shown" so a failure says which question never appeared. This matters alongside the adapter fix. The result page used to fall back to the default position-based id, which could collide with the last test's id. It now uses 0L, and containsItem accepts 0L. Pages should no longer get confused, so looking up by position is meaningful.

For screens, a helper started(activity, className) idles the looper and drains every pending started intent. It skips ones whose component is null or names another class, and sleeps 50 ms between rounds, for up to 3 s. The slider check then becomes assertNotNull on the result. The "no slider again" check becomes assertNull, so it now waits the full window before passing instead of trusting one early read. I choose polling with a deadline over longer fixed idles because the work behind these screens is probably asynchronous. A fixed idle would either waste time or still race.

Some edge cases. started consumes the intents it reads, so nothing after it can see them. That is fine here, because sliderIntent is kept and used to build the activity. The negative check costs up to 3 s per run, which I accept. The imports change too: assertFalse goes, assertNotNull and assertNull come in. currentPage may no longer be needed by the loop and is worth a look.

The test should pin down three things. Each of the five questions is shown and its second answer gets selected. The slider is among the screens home starts the first time. Within the waiting window, no slider is started on the second visit.